The all-reviews screen for a goods item does not show that item's reviews. Opening it from the goods page lists the same canned rows (five of them, led by "外卖顾客") whatever the goods, and tapping the "with pictures" filter leaves the list unchanged. Users should see the real reviews for the goods they opened, and the picture filter should narrow the list to reviews that carry images. Otherwise the reviews screen tells shoppers nothing about what they are buying.

Today the test `goodsReviewsOpenFromTheGoodsPage` only pins the wrong behaviour. It opens `GoodDetailActivity`, taps `ll_all_comment` and checks that `GoodAllCommentActivity` receives the right `GOOD_ID`. Then it expects five rows in `rv_comment` with "外卖顾客" first, and five again after `tv_have_img` is clicked. So the id passes through correctly. The list simply never uses it, and the picture filter has no effect.

I want the screen to request the reviews for the passed goods id and put them in place of whatever rows it shows first. Since that load is asynchronous, the test cannot assert right after `setup()`. It waits until "外卖顾客" is no longer among the names, then expects exactly "张***", "李***", "王***" in that order, with the first message "苹果很脆很甜，包装也好，下次还买。". For the filter, it waits until the count reaches 2 and expects "张***" and "王***". That checks the filtered set keeps the server's order rather than only shrinking. I use goods "1009" rather than "1001", so the backend seed probably needs three reviews for that goods, two of them with pictures. That still needs a look, along with whether the filter asks the backend or filters locally. The test only fixes the visible result, so either works.

This fits the wider move of wiring screens to the test backend. The feedback test now logs in and checks that the submitted text is held under that user. Edge cases I'll keep in mind are a goods with no reviews and a filter that matches nothing. The screen should end up empty rather than fall back to the placeholder rows.